In GroupSubViewHolder, the group-matching logic casts every element of `contents` to `ContentsMainCategoryDataList.GroupData`, even though the elements already have that type. The casts add noise and draw redundant-cast warnings. The cleanup should make the code shorter and easier to read without changing which group is selected or what data goes to `subView`.

The loop walks `contents` and picks a number for each entry. It takes `grGdInfo` parsed with `Integer.parseInt` when that field is non-empty, and otherwise takes `grNumber`. It compares that number with `Integer.parseInt(groupCode!!)` and records the matching index. After the loop, it passes `dummyCategoryList` and `gdlcList` of the chosen entry to `subView.setCategoryResultForGroup`, and falls back to index 0 when nothing matches. At every access, the code casts `contents[i]` or `contents[groupIndex]` to `ContentsMainCategoryDataList.GroupData`. The element type of `contents` should already be `GroupData`, which makes the casts redundant. I'll confirm that against the declaration before editing, because dropping a cast only compiles if that holds.

I'm removing the casts in place rather than adding a local variable per iteration. Direct indexed access is already short enough, and the smaller edit keeps the logic easy to compare with what it replaces. Behaviour must stay identical. `grGdInfo` still takes precedence over `grNumber`, non-numeric text still throws NumberFormatException, a null `groupCode` still fails at `!!`, and no match still yields index 0. A test should cover all three selection paths: a match through `grGdInfo`, a match through `grNumber`, and the no-match case. It should confirm that the right lists reach `setCategoryResultForGroup` in each.